The update flow checks whether the system download provider is enabled before it downloads a new version. That check is written in terms of bare integers (2, 3, 4) and a bare SDK number, behind a method called shouldHandle that doesn't say what it decides. A sibling activity has the same check under the even more misleading name isWifiNetworkType. We want the check to read as what it is, a test of whether the download provider's enabled state allows downloading, with one shared meaning across activities. Clearer naming also applies to a few nearby fields and locals, and none of this should change behaviour.

In MainActivity, shouldHandle(int type) returns false for 2, 3 and 4 when SDK_INT is above 18, and for 2 and 3 otherwise. It returns true for everything else. Its only caller I know of is UpdateConfirmListener, which passes the result of getApplicationEnabledSetting for the downloads provider. If the check fails, that caller shows a toast and sends the user to the provider's settings. So the integers are PackageManager.COMPONENT_ENABLED_STATE_DISABLED, DISABLED_USER and DISABLED_UNTIL_USED, and 18 is JELLY_BEAN_MR2. Nothing in the code says so, and the name hides the purpose. SettingActivity has the same logic as isWifiNetworkType, which is simply wrong about its meaning.

I'll rename the method to canDownloadState(int state) in both activities. I'll swap the literals for the PackageManager constants and use Build.VERSION_CODES.JELLY_BEAN_MR2 for the version. This keeps the exact same comparison (> 18), so the results don't change. DISABLED_UNTIL_USED is newer than the pre-JELLY_BEAN_MR2 branch, so @SuppressLint("InlinedApi") stays; the constants are compile-time ints and get inlined. I'll keep the if/else structure in MainActivity rather than rewriting it as a switch. Ideally there would be a single shared helper, but both callers already take their activity type, so I'll keep the change to renaming. UpdateConfirmListener and UpdateDownloadClickListener have to call the new name, and the javadoc mentioning isTabAvailable needs to be corrected.

Alongside this I'll do other cleanup. secondaryFragment becomes shoppingcartFragment to match its Javadoc comment, 购物车 (shopping cart). The redundant (User) cast on getContactMap().get goes, which assumes that map is already typed as User. The other classes get similar local renames. Any other references to secondaryFragment elsewhere in MainActivity still need a look so the rename compiles.

A test should pin the truth table. On a device or emulator above JELLY_BEAN_MR2, states 2, 3 and 4 should give false, and DEFAULT, ENABLED and an unknown value should give true. At or below it, only 2 and 3 should give false. The same table should hold in both activities.